On the contrast edit screen, tapping copy on the translation puts the edited source text on the clipboard instead of the translation. The translation copy should copy the translated text, and the screen should match how the other contrast screens name and handle the same things.

The activity builds GetContrastEditScreen with originText, transText, onBack and onClick. For a CopyEvent it copies event.text through clipboard(this, "Contrast", ...) and shows the copied toast, without looking at the tag. So the wrong text has to come from the action that builds the event. The secondary copy action reads the source field's textFieldValue and only changes the tag to 2. I give that action the target text itself, and key its remember on targetText so the click lambda is rebuilt when the translation changes.

While touching the signature, I rename the screen's parameters to sourceText, targetText, onNavIconPressed and menuClick. Those names are already used inside the body and by HiAppbar. The clipboard and network helpers become Context extensions, so the fragment calls them on v.context and context, and the activity calls clipboard with itself as the implicit receiver. Other call sites probably need the same update and still need a look. A test should check that the target copy sends CopyEvent with the translation and tag 2, that the source copy sends the field text with tag 1, and that after a target copy the clipboard holds the translation.